Several static helpers on GloftDEHO have names that hide what they actually do. `sin` takes integer angle steps such as 96 or 128 rather than radians and returns a fixed-point value. `getText` is used for localized strings by id, and `sqrt`, `openPack` and `closePack` are unclear in the same way. Anyone reading the animation, HUD or loading code has to dig into GloftDEHO to understand a call. The helpers should have names that say what they do, and every caller, MainCanvas included, should use them, with no change to behaviour.

In MainCanvas, the result-panel and icon animations compute a vertical offset with calls like `GloftDEHO.fromFixed(GloftDEHO.sin(angle) * 30)`. `angle` is ramped by elapsed time toward 96 or 128. Those bounds show the helper does not take radians. It probably indexes a precomputed table with its own angle units and returns a fixed-point result, which is why `fromFixed` wraps it. The name `sin` says none of that. A reader could easily pass a degree or radian value, or forget the fixed-point scaling.

Text drawing has the same problem. `drawTimer`, `drawBanner`, the HUD prompt that uses id 12, the countdown label 291, the prompt 96 and the panel caption 305 all go through `GloftDEHO.getText(id)`. That reads as though it might compute or format text, when it only fetches a string resource by id. I want the name to read as a plain string lookup, next to the other resource helpers.

I'm renaming at the source and updating every call site, rather than adding new names that delegate to the old ones. Aliases would leave two names for each operation, and the vague ones would keep spreading into new code. These are static helpers on one class, so a straight rename is mechanical and the compiler will flag any caller I miss. I'm doing it as one coordinated sweep over the whole GloftDEHO surface: the integer square root that GameCanvas uses for camera easing, the pack open and close pair used by the sprite, image, palette and loader code, and the sound and table setup calls in GameStateLoader. That way the naming stays consistent and the tree doesn't sit half-converted.

The important constraint is that nothing observable changes. In MainCanvas, every argument stays exactly as it is: `angle`, the literal 96 in the anim 3 baseline, the multipliers 15 and 30, and the string ids 291, 96, 12, 305, `timerTextId`, `titleText`, `text1`, `text2`, `promptText` and `textId`. Only the method name on each call changes. I'll keep the surrounding logic untouched: the clip rectangles, the `angle < 128` and `angle >= 96` bounds, the blink toggle every 200 ms, and the `wrapText` widths. I also need to make sure the renamed sine helper is really the same function and not a new implementation with different rounding, since any difference would shift the icon positions by a pixel.

Beyond MainCanvas, every other caller has to move in the same step, or the build breaks. That includes GameCanvas's loaders and camera code and GameStateLoader's setup path, which also picks up related renames of other classes and fields. I still need to search the project for reflective or string-based references to the old names, though I'd expect none in code like this.

The build compiling is the main proof that no stale call remains. Beyond that, a useful test pins down behaviour. It would sample the sine helper at the angles these animations use, such as 0, 96 and 128, and check the values are unchanged. It would confirm that the string helper returns the same text for ids like 291 and 305 as before. And it would step the MainCanvas result animations through their phases to check that `iconY` and `y` come out identical at fixed elapsed times.